The first parameter of `NoteDetailFragment.createInstance` is named `param1`, which tells callers nothing about what to pass. It is actually the serialized note bean stored under the `CHECK_IN_NOTE_BEAN` key. Give it a descriptive name so the factory is self-explanatory and harder to misuse.

Right now `createInstance` takes a String called `param1` and puts it into the arguments Bundle under `CHECK_IN_NOTE_BEAN`, next to `IS_TWO_PANE`, `CAN_DELETE` and `userId`. The other parameters have meaningful names, so the generic template name stands out. Anyone reading a call site, or the factory itself, has to trace the bundle key to learn that the string is the note bean, probably as JSON. I'm renaming it `noteBeanJson`. I'm leaving the Bundle key unchanged, because the comment says those keys must match the ones read in `loadArguments` and the lazy properties. Changing the key would break argument loading.

This is a pure rename and behaviour stays the same. The one risk is Kotlin callers that pass it as a named argument, `param1 = ...`. Those would stop compiling, so I need to search for such call sites. Positional callers are unaffected. No new test is needed beyond the build compiling.